Several comments in the effect editor activity refer to handler messages by bare numbers: "4 and 8", "a 5 result", "message 109", "message 4" and "message 5". The code itself already uses named constants such as FxEffectConst.EFFECT_DROSTE_SPIRAL and FxConstants.MSG_MONKEY. Anyone reading the comments has to look up which effect or message each number stands for. If a constant's value ever changes, the comments quietly become wrong. The comments should name the messages the same way the code does, so they stay readable and accurate. Behaviour must not change.

The image callback handler and the background threads that post to it are described by comments that use raw message numbers. The crop comment says "4 and 8" always keep the crop. The save comment says a "5" result is always followed by a save. The monkey branch says it schedules "message 109". The polar panorama thread says its time arrives as "message 4". The droste failure path says the handler gets "message 5". The surrounding code refers to these by name. The polar thread posts FxEffectConst.EFFECT_POLAR_PANORAMA_ZOOM, the save check compares msg.what against EFFECT_DROSTE_SPIRAL, and the monkey branch sends FxConstants.MSG_MONKEY. The numbers in the comments are a second, unchecked copy of those values.

I'll rewrite each comment to use the constant name instead of the number. From the code these comments sit next to, 4 maps to EFFECT_POLAR_PANORAMA_ZOOM, 5 to EFFECT_DROSTE_SPIRAL, and 109 to MSG_MONKEY. The "8" in the crop comment is less certain. I read it as EFFECT_COLOR_MASK_THREADHOLD, the spelling the constant uses. I'll confirm that value in FxEffectConst before settling on it, and I'll check the other mappings against their definitions too.

One alternative is to keep the numbers and add the names beside them, but that keeps the duplication that can drift. Another is to strip the comments entirely, but they carry real information: which results keep the crop, that the save runs even when msg.obj has no time, and that -1 marks failure. Plain names keep all of that and go stale only if a constant is renamed, which the compiler-visible code would reveal.

Only comment text changes, so there is no runtime behaviour to test. A build is enough to show nothing else moved. The real check is a manual review that each named constant matches the number it replaces. I'll also search the rest of the file for other comments that cite message numbers, since these may not be the only ones.